The pre-purchase screens send no Google Analytics events, so there is no data on how users move through discovery and the lead-up to checkout. Every fragment in this module should be able to report screen views and user actions to Google Analytics through the app's shared tracker. It should not need to build or wire up its own instance.

Every fragment here extends BaseFragment, which is a KoinComponent. It overrides getKoin to return the private Koin application held in PrePurchaseDI, and that object is built from modules such as discoveryModule, glideModule, prePurchaseViewModelModule and deepLinkViewModelModule. None of those modules provides a GoogleAnalyticsTracker. The binding probably lives in the purchase side's utilDI module, but I still need to confirm that.

The simplest route is a lazily injected googleAnalyticsTracker on BaseFragment, so every subclass gets it with no extra code. Because resolution goes through the isolated pre-purchase Koin, I also have to include utilDI in that koinApplication's module list. Otherwise the first access throws at runtime. I should check that utilDI's own dependencies, such as a Context, are satisfied there, and that it doesn't clash with any existing definitions. A test should start the pre-purchase Koin graph and assert that GoogleAnalyticsTracker resolves.